The photo picker resolves an album or camera Uri to a file path through the general util.FileUtils singleton. The rest of the spreadsheet code is consolidating file helpers into one place. The picker should use that same shared helper for Uri-to-path lookup, with its behaviour unchanged.

Today PhotoPicker.resolveFilePath checks READ_EXTERNAL_STORAGE. When it is granted, it calls FileUtils.getInstance().getPathFromUri with the context and Uri. Without the permission it returns null, and per the comment that forces the copy in toFileUri. The need is consistency. Sharing calls across the app are moving onto ShareUtils, and the excel package's FileUtil is becoming the home for file helpers, and it now exposes a static getPath(Context, Uri). I'll switch the import to excel.util.FileUtil and call FileUtil.getPath in place of the singleton.

I keep the permission gate exactly as it is, because the null path is what drives the copy fallback. I'm not folding any path logic into the picker itself. FileUtil.getPath delegates to JsonSerializer's file().getRealPath, so I still need to confirm it gives the same result as the old getPathFromUri for both file: and content: Uris, and null when it cannot resolve. A test should pin down two things: a granted permission with a content Uri yields the real path, and a denied permission still returns null.